Search results whose download link contains percent escapes, such as an encoded space, do not work. The link text is treated as a format pattern, so it fails or comes back changed instead of unchanged. Such links should pass through as they are, and each should get its own id from its full text.

Right now SearchFragment.formatLocale hands the text to String.format as the pattern and passes no arguments. Any '%' in it starts a conversion. A link like ".../Blue%20Hour.mp3" reads "%20H" as a conversion with no argument to fill it, so the call throws. The id derived from the link through md5HashCode is probably hurt as well, if it goes through the same path. I could escape every '%' before formatting, but it is simpler to pass the text as the argument to a "%s" pattern. That copies it exactly and keeps the ENGLISH locale.

The test should pin two things. First, formatLocale returns a percent-escaped link unchanged. Second, md5HashCode gives different values for two links that differ only after the escape, which shows the whole text feeds the id and not a cut-off piece. I should still check the other callers of formatLocale that pass real patterns.